The initialization and callback code in TaskRunnable is cluttered with one-use local variables that only rename a value before passing it on. Examples are the log and id pairs built before each warning, a boxed version constant, a second handle to the worker, a copy of a float result and a copy of a caught throwable. There are also calls to read "app_id" from a bundle whose result is thrown away. This makes a long method harder to read and review. The code should be tidied so each value is used directly, with no change in behavior, log text or argument order.

In the app-identity setup, each failure branch fetches the logger from info.c(), builds a logged id with p3.M_2.x(packageName) into a local, and then calls f.c or f.a. The same three steps appear for the missing PackageManager, the installer lookup, the package info lookup and the Google App Id failure. There is also a local Context that is used once, only to get the package name, even though appContext is read from the same owner.a a few lines later. An emptyId local holds "" and is used once as the fallback for info.l. None of these names add meaning. They only stretch out a method that is already long.

Further down, the pattern repeats. The version number is boxed into a Long called version just to be logged. The "Not all components initialized" warning copies service.E and initialized.get() into locals, even though the comparison just above uses expected. I think expected already holds that count, but I want to confirm where it is set before I pass it straight to log.f.a. In the same way, worker2 is read from service.j right before worker2.r(). I believe the existing worker local refers to the same object, so I can drop worker2 and call p3.j0_2.i(worker) and worker.r(). That needs checking too, and the comment about the trigger thread should then mention the worker instead of worker2. Smaller copies also appear for personalizedAds.toString(), firstOpenTime, the K6.a message, the float result written to target.j, and proposedSource in the consent log.

The conditional-property helper calls bundle.getString("app_id") three times and throws each result away. It also stores scion.q() in three separate locals, one for each G call. Reading a string from a Bundle has no effect the code depends on, so those calls can go. Each G call can then use scion.q() directly, with the same name, params bundle, origin, 0L and true as before. The try/catch for IllegalArgumentException still wraps all three calls, so if any one fails, the property is still dropped without logging.

I am inlining rather than adding shared helpers, such as one method for "log an error with the app id". These call sites use different logger methods and argument orders: f.c with a message first, and f.a with values first and the message last. A helper would hide that difference. What I want is less noise, not a new abstraction, so I keep each call's argument order exactly as it is.

There are a few cases where I must keep behavior identical. Autoboxing is one: passing 87000L, expected and initialized.get() directly should produce the same boxed Long and Integer arguments the loggers got before. Another is the wait loop in the future handler. There, rethrowing the caught throwable directly instead of through an alias must keep the interrupt restored before the throw. The float written to target.j must still be written inside the synchronized block on target.c, before e(false). The evaluation order of installer, versionName and versionCode defaults does not change, and neither does any message string.

No other code has to change, because every removed name is local to its method. The existing tests should still pass. If there is coverage, it should check that the logged messages and arguments stay the same in each error branch, and that "allow_personalized_ads" is still set from the bundle value. It should also check that a bad event name in any of the three conditional-property events still drops the property, and that worker.r() still runs once during initialization.